The feed's post item composables no longer build against the current shared UI, widget and repository code. Their popup menu, click modifier, dp conversion, image-grid, text view, audio, award icon, language and action-bar calls all use older names and signatures. The post item, its header, board chip, audio row and image grid should compile again and look and behave as before: same paddings and widths, same popup targeting and dimming, same translate-button rule, and same award icon choice. The bottom action bar should get the vote, down-vote, comment and award data it now expects.

Right now the post item composables call APIs that have moved underneath them. The more menu is typed as PopupMenu.Item and rendered with PopupMenuList. Clicks go through simpleClickable, and sizes go through dpToPx. The image grid takes List<Any?> with a Pools.SimplePool<Any> and configures the layout through setFixedWidth and setImageCellPool. The content text view is set up with setAutoLink(true) and prepare(). The audio duration is passed as-is to updateTimeText. The popup state is read through a target field, and the translate rule reads currentLanguage(). Awards use AwardIcon. BottomActionsState is built from a long positional list that includes a literal 0L, postId, postType, several allow flags and type = 0. None of this lines up with what the shared code exposes now, so the work is mostly a mechanical realignment with no intended change in behaviour.

For each call I map to the current equivalent and keep the semantics the comments describe. Menus become MenuPopup.Menu and render through PopupMenuCP. The item is still cleared after any selection, even when there is no handler. Clicks use noRippleClickable, which probably matches simpleClickable's lack of ripple; I should confirm it. Pixel conversions use dpToPxRounded. That keeps the audio row's vertical padding at 10dp with the horizontal padding untouched, the grid at screen width minus 72dp, and the popup offset at -16/16. The grid layout now exposes fixedWidth and imageCellPool as properties, so I assign them. The pool and image types tighten to ImageCell and PostImage, and the same types have to flow through PostItem and PostItemCell. The text view gets autoLink = true and prepareText(). Audio duration goes in as a Float, and the feed view binder does the same.

The popup-state rename from target to feed affects two spots. One is the check that shows the popup only inside the post whose id() matches. The other is the alpha rule: 0.1 when a popup targets another post's postId(), and 0.9 otherwise, including when there is no popup. Both comparisons stay exactly as they are. The translate button still hides only when getCurrentLanguage() equals "en", ignoring case. The award call switches to LottieElseImage with the same arguments, so a non-empty preview still suppresses the Lottie source.

The bottom actions need the most thought. PostActionBar now reads upVoteCount, commentCount, awardPoint, isVoteUp, isCommented and isVoteDown, among others. Rather than guess at positional order, I build the state with named arguments: vote, voteDownCount, comment and award as counts, voteStatus as isVoteUp, and beenCommentedByMe as isCommented. I still need to confirm that PostState carries voteDownCount and beenCommentedByMe under those names and with matching types. Every field I don't pass falls back to a BottomActionsState default, so I should look at those defaults: isVoteDown, isAwarded, isSaved, showComment, showSave, showShare and topPadding. They decide what the row shows, and the old allow flags no longer reach it from here.

I'm not taking the route of keeping thin shims under the old names in this file. The rest of the project, such as the feed view holder, is moving to the new names too, and duplicate wrappers would let the two drift apart.

Most of this is proven by the build compiling. Beyond that, a test should pin the behaviour that could slip. The popup should render only for the matching post id. Alpha should be 0.1 or 0.9 according to the feed's postId. The translate button should be hidden for "en" and "EN". A menu selection should close the popup without a handler. The action bar should highlight the up vote and comment when voteStatus and beenCommentedByMe are set, and should show no number for counts of zero.